In the app list, row icons sometimes end up on the wrong row. When a list with remote icons is scrolled quickly, a recycled row can show another app's icon. A row with no image URL can also be overwritten by a load that finishes late. Each row should show its own app's icon, or the default launcher icon when there is no URL, however fast the list is scrolled.

Right now `onBindViewHolder` loads each remote icon with GlideApp into an anonymous `SimpleTarget<Drawable>`. That target's `onResourceReady` calls `holder.appimg.setImageDrawable`. A fresh target is not tied to the ImageView, so Glide never cancels the earlier request when the holder is rebound. In a RecyclerView the same holder is reused, so a slow load for an old position can finish after the rebind and paint the wrong icon. The empty-URL branch only calls `setImageResource(R.drawable.lancher)`. Any load still in flight from the holder's last use can still land on top of the launcher icon.

I'll load straight into `holder.appimg` with `.into(holder.appimg)`, keeping `DiskCacheStrategy.RESOURCE`. Glide then tracks the request on the view and replaces it on each rebind. In the empty-URL branch I'll call `GlideApp.with(mContext).clear(holder.appimg)` before setting the launcher drawable, so nothing pending overwrites it. Once `SimpleTarget`, `Transition`, `Drawable` and `Nullable` are unused, their imports go. `NonNull` is still used elsewhere in the file.

One side effect: a view target applies Glide's default sizing and scaling for the ImageView instead of handing back the raw drawable. That probably changes nothing visible, but it's worth checking on a device. A test should bind a holder with a URL, rebind it to a position with an empty URL, and confirm the launcher icon stays. It should also rebind one holder between two URLs and confirm only the last one shows.